Several helpers in our utility file misbehave. When the server rejects the push token upload, the app resends it at once with no pause and no limit for as long as the network is up, hammering the server. Transport failures are silently dropped. The app should retry a few times with pauses, then leave the token marked as not sent so the next start tries again. Also, the location check wrongly requires the phone permission. Some media permission checks fire two requests. Several media helpers leak connections or retrievers. All of these should be fixed.

Right now `sendTokenToServer` reacts to an unsuccessful response by calling itself straight away whenever `Utility.isNetworkAvailable` is true. There is no delay and no counter. A server that keeps refusing the request turns this into a tight loop of network calls. `onFailure` does the opposite: it is empty, so a transport error simply vanishes. In both cases nothing records that the token never reached the server.

My fix is to bound and space the retries. I add a `retriesLeft` parameter defaulting to 3, so existing callers do not change. On a refused response with retries left and the network up, I post the next attempt 30 seconds later on a main-looper `Handler`, passing `retriesLeft - 1`. Otherwise I clear the `IS_TOKEN_SENT` preference through `SessionState.saveBooleanToPreferences`. `onFailure` clears the same flag. That makes at most four calls in total.

I prefer clearing this existing flag over exponential backoff or a background job scheduler. The flag already exists for exactly this purpose, and the simple bounded loop is enough. The start-up path probably consults this flag; I should confirm it really resends when the flag is false. One edge case is the receiver: the delayed lambda keeps the `Context` alive for up to a minute and a half. If an Activity calls this, I should check whether the application context is the better receiver. I also need `Handler` and `Looper` imports in this file if they are not already there.

`checkLocationPermission` needs fine location and `CALL_PHONE` to return true, but it only ever asks for fine and coarse location. A user who grants what was asked still gets false. I swap the second check to `ACCESS_COARSE_LOCATION` so the condition matches the request.

In `checkWritePermission` and `checkVideoPermission`, the branch that already requests its own set of permissions then falls through to an unconditional second `requestPermissions` call for the READ_MEDIA permissions. I move that second request into an `else` so only one dialog request goes out per call.

The resource fixes are mechanical. `drawableFromUrl` never disconnects its `HttpURLConnection` and never closes the input stream, so I wrap the work in try/finally with `disconnect()` and decode inside `use`. The surrounding catch still returns null on any error. `getThumbnailFromVideo` never releases its `MediaMetadataRetriever`. `getMediaDuration` releases it, but skips the release if `setDataSource` throws. Both now release in a `finally`, and the behaviour on success stays the same.

The key test is for the token path, using a server stub that always refuses `/add_device_token` and counts calls. First it sets the flag to true and calls `sendTokenToServer()`. After the first call, the count should still be 1 a short while later, which proves there is no immediate retry. Then it advances the main looper in steps until the flag reads false, and expects exactly four calls. The permission test should also grant coarse location and then assert that `checkLocationPermission` returns true. It should check that `checkVideoPermission`'s last request is just READ_MEDIA_VIDEO.